The wrong-password test in LoginWithEmailActivityTest starts the email log-in screen directly, so it skips the real route a user takes to reach it. The test should instead arrive there the way a user does: launch the app, go from the welcome screen to log-in, then choose email. That way a broken route gets caught.

Today aWrongPasswordShowsTheServersMessageAndStaysOnTheScreen calls device.start(LoginWithEmailActivity::class.java). That builds the activity in isolation. It bypasses the launcher, the splash and welcome flow, and the button on the Google log-in screen that opens email log-in. The other screen tests are moving the same way, away from start() and toward navigating as a user would. So I want this one to follow the user's path too. The shared helper openLogIn launches the app, taps Log in on the welcome screen and waits for LoginWithGoogleActivity. It also touches Backend.server first, so the backend is ready before launch.

From there, I click R.id.login_email_button and wait for LoginWithEmailActivity before typing. That wait matters: typing into the fields before the screen is current would act on the wrong activity. The rest of the test stays as it is, still asserting that the server's error shows and the screen remains. I need to import openLogIn. One open point: the test should still probably check that the login_email_button id exists on the Google screen's layout.